Several list screens (friends, CRMs, forums, wikis, word games, a feed) refetch their data every time they return to the resumed state, so changes made on another screen show up when the user comes back. Each screen does this with the same hand-written lifecycle observer boilerplate. We want all of them to use one concise, standard idiom for "run this on resume", with identical refresh behaviour, so the pattern is easier to read and harder to get wrong.

Right now FriendsScreen reads LocalLifecycleOwner.current, and in a DisposableEffect keyed on that owner it builds a LifecycleEventObserver. The observer calls viewModel.loadFriends() when the event is ON_RESUME, and onDispose removes it. That is correct, but it is eight lines of ceremony for one intent. The same block appears almost word for word in CrmListScreen, ForumListScreen, WikiListScreen, WordsGameListScreen and FeedScreen, each calling a load method on its own view model.

The lifecycle-runtime-compose library provides LifecycleEventEffect(Lifecycle.Event.ON_RESUME) { ... }. It keys on the current lifecycle owner and removes its observer on disposal, the same way the code does now. It also always invokes the latest lambda. So I can replace the block with one line and keep the comment about why we refetch. I'm choosing it over a shared helper of our own because the library version is the documented idiom and needs no new code. After the swap, the DisposableEffect, LifecycleEventObserver and LocalLifecycleOwner imports go unused and should go. The Lifecycle import stays for the event constant. LaunchedEffect is still used for the events collector, so its import stays too. The dependency that provides LifecycleEventEffect probably needs checking in each module's build file.

The behaviour should not change. A newly added observer receives the events that bring it up to the current state, so loadFriends() still fires on first composition once the screen is resumed, and again on every later resume. A test should check that moving the lifecycle owner from resumed to started and back to resumed calls loadFriends() again, and that nothing fires after the screen leaves composition.